Outside a sync session, the page sheet's "more" dialog offers only joining an existing session by scanning its QR code, or opening the help. A user has no way to start a sync session of their own from the app, so someone else always has to own it. Picking "Start a sync session" there should create a new session owned by the user and open its QR code so others can join. This should be gated behind the sync subscription.

In DialogActionListener, kind 1 without a session treats choice 0 as "sign in anonymously and scan a QR code", and every other choice falls into a bare else that opens Help. A third entry would therefore just open the help. I'll narrow that else to which == 1 and add a final branch for the new entry at index 2. That branch first asks BillingManager.requireSync with the activity's support fragment manager. I expect it probably shows the subscription offer and returns false when the user isn't subscribed, but I still need to check that. Only when it passes do I sign in anonymously and hand the user to SessionManager.startSession. startSession writes the sessionsinfo node with the owner and context, marks the user as owner, attaches the view and creates the session. Its info update is what opens the QR code. I'm not adding a failure listener here. The scan path calls callback.onDone on failure, but this branch has no callback to call. The class comment needs the new choice documented.

A test should drive the real more dialog, click item 2 and check that the sync offer appears without a subscription. With a subscription, it should check that a session is created with the user as owner. To keep tests isolated, the scattered static resets are consolidated into AppState.reset.